In HomeActivity, two variables have names that say nothing about what they hold. The field `time` stores the moment of the last back press for the double-press-to-exit check. The local `flag` holds the "isFirstLoad" preference in the baidumap scheme handling. Rename both so that their purpose is clear at a glance. Behaviour must stay exactly the same.

Today the `time` field starts at 0. In onBackPressed, when the current time minus `time` is greater than 1500 ms, the code shows the "press again to exit" toast, stores the current time in `time`, and returns. Otherwise it calls super.onBackPressed(). In the WebView scheme interception, `flag` is read from SharePreferenceUtils under "isFirstLoad" with a default of true. When it is false the request is dropped by returning true. Otherwise the current URL is reloaded. Neither name tells a reader this, and the comments above both spots have to explain it. I'm renaming `time` to `lastBackPressTime` and `flag` to `isFirstLoad`, which matches the preference key it mirrors.

This is purely a rename. The 1500 ms threshold, the toast text, the strict greater-than comparison and the preference default all stay as they are. The comment that names `time` has to be updated so it refers to the new field name. `time` is a package-private field, so other classes in the same package could in principle touch it. That is worth a quick search before renaming, though probably nothing does. A test would check two things. A first back press shows the toast. A second press within 1500 ms exits, while one after 1500 ms shows the toast again.